Several test helpers each run their own ad hoc loop over the main looper to wait for something, and each has its own timeout and step. The disk test's wait for the scan-summary dialog should use the common wait helper instead. That way all tests poll the looper the same way, and timing changes only need to be made in one place.

Today Disk.summary() has its own loop. It runs for up to 10000 ms of wall clock, advances the main looper by 250 ms per step, and sleeps 5 ms between checks for a showing latest AlertDialog. TestSupport.idleUntil already does the same job, with a 10000 ms default timeout and a 20 ms sleep. However, it hard-codes a 50 ms looper step, and the scan dialog probably needs the coarser 250 ms step to arrive in time. So I'll give idleUntil an optional stepMs parameter that defaults to 50. Existing callers keep their behaviour, and summary() can pass stepMs = 250 with the predicate for a showing dialog.

The 5 ms sleep becomes 20 ms, which is a harmless change. The Duration import is no longer used in this file, so I'll drop it. If the wait times out, the result is still ignored, as it is now, and the code falls through to reading the latest dialog. The scan tests calling summary() should still find the message and dismiss it with the positive button.